The composable lambdas in ComposeLambda4 check their receiver parameters for null through a helper called Mc1.g. The name is unclear, so a reader cannot tell that the call is the usual Kotlin null check on "$this$item", "$this$CenterAlignedTopAppBar" and "topStartSlotModifier". Related files use yet another helper for the same job. These checks should go through the Kotlin runtime's own Intrinsics class, as in the neighbouring files, so the code reads the same everywhere. Rendering, skipping and tracing must behave exactly as they do now.

Each branch of ComposeLambda4 casts its three arguments to a scope or Modifier, a Composer and an int. It then calls Mc1.g with the receiver and a parameter name such as "$this$item". After that it runs the skip check, (intValue & 17) != 16 || !composer.getSkipping(), and the trace calls. Mc1.g plainly acts as a non-null parameter assertion, but nothing about the name says so. Anyone reading or searching the code has to open Mc1 to learn that.

The need is readability and consistency rather than a behaviour bug. In a related file, TextLabelComposable, the same pattern goes through NullChecks.checkNotNullParameter, which is being pointed at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Many other files in the package gain an import of kotlin.jvm.internal.Intrinsics as well. ComposeLambda4 should follow the same direction and call the well-known runtime class.

I keep the method name g and the argument order as they are and only change the owning class to Intrinsics. I also add the import at the top of the file. I am not renaming Mc1 or writing inline null checks with hand-built messages. An inline check would duplicate logic and could drift from the runtime's exception message. Renaming the helper would still leave a private wrapper where the standard one serves. One thing needs a look first: whether Intrinsics exposes a g taking (Object, String) that behaves like Mc1.g. The sibling file spells out checkNotNullParameter instead, so I should confirm the two forms agree. If they do not, checkNotNullParameter is the safer target.

Nothing else in the lambdas should move. The casts, the bit-mask skip logic, the (intValue & 6) == 0 branch for the modifier slot, and the traceEventStart keys and labels all stay untouched. The edge case that matters is a null receiver. It must still throw at the same point, before any composer interaction, and still name the same parameter string. Beyond this file, I should search for other Mc1.g call sites. I should also check whether Mc1 is still referenced anywhere before deciding if it can go; that is a separate call.

A test should invoke one of these lambdas with a null receiver and assert that the exception type and message match what Mc1.g produced before. A second test with a valid LazyItemScope or Modifier and a changed mask of 16 on a skipping composer should confirm that the body is still skipped, so the swap leaves composition untouched.